The western lowland gorilla stays in its climbing state after it stops touching a wall. Once it has climbed, it keeps acting as if it were climbing while walking in the open. The climbing state should hold only while the gorilla is against a climbable block it faces, and clear right after.

On the server side, the tick only updates the climbing flag when f_19862_ is set. Judging by how it is used, that is probably the horizontal-collision flag. When it is set, the flag becomes whether the block in front of the gorilla, one step from m_20183_() in the m_6350_() direction, passes isClimbableBlock. When f_19862_ is false, nothing is written, so a true value from the last contact sticks. The gorilla then stays "climbing" after moving away from the wall. I could add an else branch that clears the flag, but folding both conditions into one setClimbing call is simpler and writes the flag every server tick.

The client still gets its value from whatever setClimbing syncs. updateSitAmount is untouched. I should check whether anything else, such as a climb goal, relies on the flag staying set between contacts. A test should pin down that the flag is true while colliding with a climbable block in front. It should be false the tick after collision ends, and false when colliding with a block that is not climbable.